ShelfCallback does not compile against the current ShelfResult types. It reads an `error` field from ErrorResult and a `value` field from SuccessResult, but those result classes now name them differently. The shelf-add callback needs to build again and keep its existing error and success handling.

ShelfCallback handles a BookshelfAddController.ShelfResult. On an ErrorResult it pulls out the exception. A ServerError shows its code in a dialog, a Timeout shows nothing, and any other error dismisses the item sheet. On a SuccessResult it casts the payload to a Map and passes it to updateShelfList with an empty selection list. The code reads the fields as `error` and `value`. The result classes now expose them as `exception` and `data`, so these two accesses no longer resolve.

The fix is to point both accesses at the current field names. I won't add aliases or accessors to ShelfResult just to keep the old names alive. That would spread two names for one field, and this callback is probably one of only a few readers. Nothing else changes: the instanceof checks, the dialog, the timeout path and the Map cast stay as they are. Other users of ShelfResult still need a look for the same old names. A test should check that a ServerError still shows its code and that a success still reaches updateShelfList with the map.